The class that runs one fixed no-argument action chosen by `kind` is very hard to read. Its superclass, the casts on the held receiver `z`, and the local variable types in the focus-walk branch all use short, unclear names such as `l_2`, `z_2`, `t_2`, `j0_2` and `e1_2`. A reader cannot tell what each case acts on without chasing those types. I want each reference to name the real framework type it stands for, matching the related callback classes that are being cleaned up the same way. Behaviour must not change.

`ActionFunction` switches on `kind` and casts `this.z` to whatever that case expects. Case 0 asks whether the held object is changing configurations. Cases 3 and 4 call `h()` on it. Case 6 reads a coroutine scope from field `a` before closing things. A later case walks from a focus target's node up through its layout nodes, counting nodes that carry bit 0x400. Every one of these types appears under a short, unclear name. So does the `qk.i_2` superclass. The logic itself is not the problem. The problem is that nobody can check a cast or a field access against the API they think they are calling.

I plan to change only the type references and keep every statement. The superclass becomes `FunctionReferenceImpl`. Case 0 casts to `ComponentActivity`, which fits the call to `isChangingConfigurations()`. Cases 3 and 4 cast to `OnBackPressedDispatcher`. Case 6 uses `RoomDatabase`. In the focus walk, `node` becomes a `Modifier.Node` and the layout node a `LayoutNode`. The chain read from `c0` becomes a `NodeChain`, and its head `f` is cast to `TailModifierNode`.

These names match what the sibling callback class is getting. There, the back-event case moves to `OnBackPressedCallback` and `OnBackPressedDispatcher`, and the tracker to `InvalidationTracker`. Other files move to `LayoutNode` and `Modifier` too. Keeping one vocabulary across these classes matters more than polishing any single one.

I considered renaming the fields and methods as well, such as `y`, `C`, `A`, `B`, `L`, `c0`, `f`, `h()` and `target.a`. I am leaving those alone. That would reach into the declaring classes and widen the change well beyond a type-name cleanup. The same goes for the imports I don't touch here, like `q_2`, `o1_2` and `y_2`. Those can follow once their real identities are clear.

The risk is type mismatch, not logic. Each new name has to resolve to exactly the class the old short name meant. Otherwise a cast that used to succeed will throw `ClassCastException` at runtime, and the sneaky-throw path would pass that straight out of `invoke`.

Two spots need a careful look. First, `node` is declared as `Modifier.Node` but is reassigned from a `TailModifierNode` cast. That only compiles if `TailModifierNode` is a subtype of `Modifier.Node`, which is probably true but I should confirm it. Second, the mask check casts `layoutNode.c0.g` to `Modifier.Node` and reads `B`. The field `B`, and `A` and `C` on the node, must still exist under the new type. The same applies to `target.a` on `RoomDatabase` and `h()` on the dispatcher. I also need to check that the constructor signature still matches what `FunctionReferenceImpl` accepts. Callers that construct `ActionFunction` elsewhere probably need no change, since the constructor parameters stay the same.

The build is the first test, because every member access is checked against the new types. Beyond that, a test should run each `kind` with the receiver it expects. Case 0 should return the activity's configuration-change flag. Cases 3 and 4 should return the unit value after calling the dispatcher. The focus walk should still give depth 1 to the first 0x400 node and `ActiveParent` to later ones. It should still skip layout nodes whose mask has neither 0x1000 nor 0x400, and keep climbing past a parent with no chain.